The Tripo post-sale Robolectric test carries its own scaffolding. It signs in against a local backend with a fixed device id and token, and stops Koin and the backend afterwards. It also has its own helpers for finding and tapping views, pausing a second between taps, and wrapping every wait so a failure reports the screen and the backend log. Other Tripo screen tests probably need the same setup, and copying it into each one lets them drift apart. The test should hold only the post-sale scenarios. Sign-in, teardown, tapping and failure diagnostics should be shared, and behave the same for every Tripo test.

Today the test sets up its own world. It carries `@Config(application = DraleLiaNew::class, qualifiers = "h2400dp")`. A `@Before` starts `Backend.startForApp()`, writes `device-1` as `ANDROID_ID` and signs in with `tok-tripo`. An `@After` calls `stopKoin()` and closes the backend. Below that sit a recursive `clickable` finder, two `tap` overloads, one by text and one by id, that first idle the main looper for one second, and a `see` wrapper. That wrapper catches the `IllegalStateException` from `waitFor` and rethrows it with the screen texts, the fragments, the shown dialog texts and the backend log. None of this is specific to post-sale. It is the cost of driving any Tripo screen against the fake backend.

I want to lift all of that into a shared base class, `TripoScreens`, and have this test extend it. The class then keeps only what belongs to post-sale: `call`, `openBoughtTrip`, `item`, the booking helper, the scenarios and `cancel`. The config annotation, the backend field, sign-in and teardown move up. The `signIn`, `texts` and `waitFor` imports from the payments package go away, because the base class should offer its own `texts` and `waitFor`. The other option is to keep `see` and add it to each new test. I reject that because every wait then needs wrapping by hand, and an unwrapped wait fails with no context. The base `waitFor` should attach the diagnostics itself, so every call site just waits.

That choice changes one thing. `see` was an extension on `TripoActivity`, so it knew which screen to dump. A plain `waitFor` has no receiver. The base class needs some other way to find the screen, which is probably why `openBoughtTrip` now assigns `home` to a property instead of a local. The second scenario opens a second activity, `other`, and waits on its refusal dialog. So the diagnostics should probably read the currently resumed activity rather than only `home`, plus `ShadowDialog`'s shown dialogs. I need to check how the base class picks the screen so a failure in `other` still prints the right texts.

Tapping splits the same way. The one-second pause and the `performClick` go into a base `tap(view)`, and `clickable` moves up with it. The id overload disappears, and callers pass `tripo.findViewById(R.id.button)` or the refund button directly. The text-based `tap` stays here as a `TripoActivity` extension. It collects roots from the activity window and every showing dialog, waits for a clickable match, then hands the view to the base `tap`. It could move up too, but it is tied to the activity receiver. For now it can stay local until another test needs it.

Teardown order matters. Koin must still stop and the backend must still close after each test. Otherwise the next Robolectric test reuses a stale container or a bound port. The base class's `@After` has to do both. I also want the base's `@Config` to actually apply to subclasses, since Robolectric reads it from the class hierarchy. I should check that the qualifiers still give the tall screen the recap needs. Any other Tripo test that copies this setup should move onto the base class too.

The scenarios themselves should not change. The recap should still show "Milano Centrale - Roma Termini". The change of time should still show train 9519 and not 9507, with the search departure at tomorrow 9:00. Cancelling should still show 71,92, reach "REFUND CONFIRMATION TITLE" and set the item to `cancelled`. A refund on an order already cancelled elsewhere should still show "già stato annullato" and drop the order. Passing these proves the move kept behaviour. I would also break one wait on purpose once and check that the failure message still carries the screen text and the backend log.